SearchActivity, like several neighbouring classes, calls its libraries through short, unreadable method names: the Rx chain for favourite events, the fragment lookup, Timber logging, RecyclerView scroll listeners and layout-manager visibility queries. Nobody can tell at a glance what these calls do, reviews are slow, and mistakes hide easily. Every such call in the class should use the libraries' ordinary, documented names so the code reads plainly and matches the other classes being cleaned up the same way. Runtime behaviour must not change: the same subscriptions, lookups, logging and scroll handling as today.

Today SearchActivity reaches several libraries through names I can't read at a glance. The favourite-events chain on mscFavoriteEventsEmitter goes through p0, D and m0 with Functions.d() as the error handler. The recycled-items fragment is fetched with e3().f0(R.id.fragment_recycled_items). Logging calls Timber.h and Timber.o. The scroll listener is attached with getRecyclerView().l(...) and detaches itself with recyclerView.b1(this). Visible positions come from s2() and v2() on the layout managers, and two local helpers are called openUrl3 and getWrappedBinder2. The surrounding comments and the values passed in make the intent clear. That intent just isn't spelled out in the calls.

The fix is to call every one of these through the library's normal API. The Rx chain becomes subscribeOn, doOnSubscribe(this::addLifeSubscription) and subscribe(this::onFavoriteEventsEmitted, Functions.emptyConsumer()), with the scheduler read through appSchedulers.getMainThread(). The fragment comes from getSupportFragmentManager().findFragmentById. Both error logs go through Timber.e with their existing throwables and format strings. The scroll listener uses addOnScrollListener and removeOnScrollListener. Positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The helpers are called as openUrl and getWrappedBinder. I could leave the calls alone and explain each in a comment, but that only doubles the text to maintain. The sibling classes are being rewritten the same way, so following them keeps the codebase consistent.

The Rx chain needs care. The old chain applies p0 to the main-thread scheduler and has no separate observe step. I map it to subscribeOn(getMainThread()) and do not add an observeOn. That keeps exactly the threading it has now, and a cleanup like this is no place to change threading. doOnSubscribe still hands the disposable to addLifeSubscription, so lifetime handling stays the same. The error consumer stays a no-op. The feature-flag check on "PRODUCT_SEARCH_API" around the subscription is left alone.

In the scroll listener, the check is that the listener fires only when newState is SCROLL_STATE_IDLE and firstItemPosition is at least itemsNumberToScrollForRelatedSuggestions. Only then does it remove itself and trigger related suggestions, so it must still fire once and then come off. The visibility loop keeps its -1 guard, which means no item is visible, and still walks startPosition through endPosition inclusive. I still need to confirm which of s2/v2 gives the first and which the last visible position. The names I use have to match what the comments describe and what the loop bounds need. unwrapCatalogItem still strips only one wrapper level.

Other code has to agree with this. Call sites of openUrl3 and getWrappedBinder2 probably live in the base activity and the binder classes, and the AppSchedulers accessor has to exist under getMainThread. I'll check those declarations and rename them consistently rather than assume. The related classes, including SuggestedQuantitiesGroceryListActivity, MscSelectGroupView, CatalogueItemView, CatalogueItemBasicView, TagProvider and RelatedSearchSuggestionsViewModel, get the same treatment. The build will tell me whether every renamed symbol resolves.

Since nothing should change in behaviour, tests should pin the behaviour down. Scrolling past the threshold and going idle should trigger related suggestions exactly once and detach the listener. Scrolling below the threshold should not. The visible-item tracking should cover the first through last visible positions and do nothing when either is -1. A search error should still show the failed state and log through Timber with the search term in the message. With the flag off, the favourite-events subscription should be registered through addLifeSubscription, and with the flag on it should not be made at all.